MapSettingDialog sets up its bottom sheet window with bare numbers: 80 for gravity, and -1 and -2 for width and height. A comment is needed just to say what they mean. The setup should say its intent directly, full width at the bottom and as tall as its content, so it reads clearly and is safe to edit.

Right now the dialog window gets setGravity(80), lp.width = -1 and lp.height = -2. A comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Anyone changing this has to trust the comment or look the numbers up. I'll use the named constants: Gravity.BOTTOM, which needs an android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing WindowManager reference. Then the comment only has to state the intent, a full-width sheet at the bottom as tall as its content. The animation style and setAttributes call stay as they are.

Each constant has the same value as the literal it replaces, so behaviour should not change. A test is mostly a regression check: after show, the window gravity is BOTTOM, width is MATCH_PARENT and height is WRAP_CONTENT. The same cleanup applies in ClickHandler, where showAtLocation's 53 becomes Gravity.TOP | Gravity.RIGHT. Other magic numbers in the project probably still need a look.